The export reports repository cannot be built. It leans on coroutine imports and calls with unclear names that do not match the public kotlinx.coroutines flow API. It also calls a few project functions by names that no longer match them: the job id mapper, the error message lookup and the export call's season argument. The helpers that drive the overview loading also need to reach some of its members. I want the repository to compile against the standard flow API and today's project interfaces, and to behave the same: the same overview states, the same error handling and the same export and end-report results.

Today `observeReports` is built from calls like `k.a`, `k.b` and `ad.a()`, and its state holders are made with `bl.a(...)` and read with `.c()`. None of these names says what it does, and they do not resolve to the public coroutines API. From the comments and the argument shapes I can still read the intent. The two dates, the selected index and the page index are joined into a single state. Each state is handed to the period loader along with this repository and the params. The work runs off the main thread, and a failure is turned into an error state by the overview error handler.

I plan to write that intent out with standard operators. The holders become `MutableStateFlow` and their reads become `.value`. The pipeline becomes `combine(fromDateFlow, toDateFlow, selectedIndex, pageIndex, ReportCombiner())`, then `transformLatest` with the period loader, then `flowOn(Dispatchers.Default)`, then `catch` with the error handler. I pick `transformLatest` over plain `transform` because a new date range or a new kind should cancel the load that is still running, not queue up behind it. I pick `catch` as the last operator so it covers everything upstream, which matches the comment saying the handler wraps the outer result. The return type keeps the name `i_2`, which I alias to `Flow`, so the signature in this file stays as it is.

In the end-report branch, the attachment result is read once through `FilteredFlow(MappedFlow(flow))`. That read becomes `.first()`. If the filtered flow completes without a value, `first()` throws. It sits inside the existing try, so the catch block should handle it with the same message lookup. I still need to look at what that catch actually accepts. The export branch keeps reading the dates, the seasons and the page index when the request arrives. For a planting season export the season choice stays as the comment describes: with ["A", "B"], page 1 gives "B", page 5 gives "A", and an empty list gives "".

Some references also need to follow current signatures. `JobIdMapper.toJobId` becomes `toModel`. `ErrorMessages.toMessage` becomes `forThrowable`. The named argument to `exportReport` becomes `period`. The message types are imported under the aliases `DocumentCategory` and `DocumentFormat`, mapped to `messages.DocumentFormat` and `messages.ExportFormat`, so the bodies that use `DocumentCategory.EndReport` and `DocumentFormat.Html`/`Excel` stay as they are. I still need to check that the `ExportFormat` in `intent.format` resolves to the event's enum and not to the aliased message type.

The period loading lives in extension functions on the repository, such as `periodLoad`. Those need `reportKinds`, `toReportTable`, `toReportType`, `busyFlag`, `plantingSeasons`, `logTag` and the injected stores. So I am widening those members from private to internal rather than passing them in as arguments. `reportDownloader`, `eventSink` and `statusSink` stay private. Other files probably need matching updates, such as the extension code that now uses `toReportTable` and `busyFlag`, and those should be checked as a set.

A test should pin down several things. The first emission comes only after the combined inputs have values. Changing a date while a load is running cancels it and loads the new range. An exception thrown upstream reaches the error handler as an error state. An export reads the current values at the moment the request arrives, including the season choice cases above. The end-report branch posts the menu event when the first attachment result is a failure or a success holding an AttachmentError, and creates the report otherwise.